The language-selector view binding refers to its view IDs through the fully qualified resource class, fr.bpce.tom.bdigit.R. That ties the binding to one package name and is noisy. It should use the plain R reference like the rest of the module, so it keeps resolving if the namespace changes.

In ViewLoginLanguageSelectorBinding's bind logic, the IDs for picto and spinner are looked up as fr.bpce.tom.bdigit.R.id.picto and fr.bpce.tom.bdigit.R.id.spinner. Each is then passed to ViewBindings.findChildViewById. If a view is missing, the code throws a NullPointerException naming the resource. The hard-coded package prefix is the problem. If the module's namespace differs from that package, or changes later, these references stop compiling or point at the wrong R class. I'll switch both to the short R.id form. The lookup, null checks and exception messages stay exactly as they are.

Using bare R only works if the file sees the right R class. That means it must sit in the namespace's package or import R explicitly. I'll check the package declaration and imports. Other bindings probably carry the same fully qualified references and need the same edit. A test that inflates the layout and binds it successfully would confirm both IDs still resolve.